On the unpaid order details screen, when a discount applies, the order total should show the amount in red followed by the saved amount. Right now the red color never shows and the whole line is plain text. The amount should be highlighted as intended.

When `discounts` is not zero, the code builds the content by passing only the red-font part to `Html.fromHtml` and then appending "(已优惠…元)" with `+`. That turns the `Spanned` into a `String` by calling `toString()`, which drops every span. So `orderTotalItem.setContent` gets plain text. The `<font>` tags are gone and so is the red foreground color on `userBill.getAmount()`.

The fix is to move the closing parenthesis so the whole string, including the discount note, goes through `Html.fromHtml`, and to pass the resulting `Spanned` straight to `setContent`. I prefer this to building a `SpannableStringBuilder` by hand, because the existing markup already says what we want. I still need to confirm that `setContent` takes a `CharSequence` and that the view it fills keeps spans. The text has no HTML-special characters. The single space after `</font>` should survive parsing.

A test should check two things. The content is a `Spanned`. It has one foreground-color span that covers only the formatted amount, and the discount text after it stays uncolored.